The location code fetches the application context and the last stored fix through accessors whose names say nothing: `AppUtils.c()`, `AppUtils.a.c()` in some places, and `LocationUtils.getLocData()`. Two spellings of the context call are in use, and readers have to look up what each one returns. I want every location-related caller, including the Android, AMap and Google map helpers, to read the application context and the latest saved location through one clearly named property each. Behaviour must stay the same: same context, same stored fix, same permission checks and same callbacks.

Today `AndroidLocManage` gets its context from `AppUtils.c()` in five places. These are the `Geocoder` built in `geocode`, the lazy `locationManager` in the manager and in the listener, and the two `ContextCompat.checkSelfPermission` calls that decide whether the GPS and network providers go into `nameList`. After `LocationUtils.setLocData(loc)` it reads the saved fix back through `LocationUtils.getLocData()`. That happens in the debug log line (with a `!!` on `accuracy`), in the `?.let` that saves the lat/lng on the main thread, and in the listener that posts `LOCATION_SUCCESS_ONE`.

The trouble is naming, not logic. `c()` and `a.c()` probably return the same application instance, but nothing at the call site says so. Other files such as `AMapUtils` and the coordinate converter use the `a.c()` form while this file uses `c()`, so the same thing has two spellings. `getLocData()` is Java-style getter noise around what is really a nullable "last location" value. I plan to have `AppUtils` expose the application as a plain `app` property and `LocationUtils` expose the stored fix as `lastLocation`, and to move every caller over. I still need to check how both utilities declare these today, and whether the old accessors can be dropped or have to stay as thin aliases for callers I am not touching.

I could keep the old functions and only add comments. That leaves the two spellings of the context call in place and does nothing for readability at the call site, which is where the confusion starts. Changing only this file would be just as incomplete, because `GoogleLocationHandle`, `AbsMapView`, `AMapLocManage`, `AMapUtils` and the CoordinateConverter helper all make the same calls. So the rename has to cover all of them together.

Edge cases are mostly about keeping semantics exact. `lastLocation` has to stay nullable so that the existing `?.let` and the listener's null check still compile and behave as now. The `!!` in the log line stays as it is, which keeps today's behaviour right after `setLocData`. The listener's comment notes that it reads the stored value, not the incoming one, so a (0,0) fix can yield an older location. That is unchanged, and I am not fixing it here. Writes still go through `setLocData`, so I need to make sure the new read property returns exactly what that setter stores. `GoogleLocationHandle` has its own `lastLocation` member next to `PermissionUtils.c(AppUtils.app, …)`. Readers could confuse it with `LocationUtils.lastLocation`, so every reference there must stay clearly qualified.

The context must remain the application context, not an activity. `Geocoder`, `ImageView` inflation for the marker icons, `AMapLocationClient`, `GeocodeSearch` and the privacy calls all take it today through the old accessor, and nothing about their lifetime should shift. The rest of the project still needs a search for remaining uses of `c()`, `a.c()` and `getLocData()`.

For tests, I would check that the context property is the same object the old accessor returned. I would check that after `setLocData(x)` the location property returns `x`. I would also run the Android location path with one provider granted and one denied, to confirm that provider selection and the `LOCATION_SUCCESS_ONE` post behave as before.